The popup-menu click handler that shows a recipe's description uses vague local names like s, recipedata, linearlayout, textview and imageview. This makes it hard to tell which value is the description text and which view is the close button. The names should say what each value holds, matching the clearer naming being applied across the other listeners. The popup must behave exactly as it does now.

Right now onMenuItemClick builds a RecipeData from the activity's application. It reads the description at 1 + activity.position, since descriptions are 1-based. It finds the R.id.popup LinearLayout, inflates popup_layout into it, and creates a focusable wrap-content PopupWindow. It shows the window centred, then fills the text view and wires the close image to PopupCloseClickListener, and it returns false. The only problem is readability. "s" hides that it is the description, and "imageview" hides that it is the close button. I'm renaming these to recipeData, description, popupLayout, textView and closeButton, which is the same kind of rename the other click listeners are getting.

I'm keeping this to local renames and deliberately not reordering anything. Showing the popup before setting its text is odd, but it works because the text goes into the same inflated view. Moving it would be a behaviour change that doesn't belong in a rename. The same goes for the -2 literals and the false return value. No code outside the method refers to these locals, so nothing else needs to change. The existing comments still read correctly with the new names. A check should confirm that the correct 1-based description appears in the popup and that tapping the close image still dismisses it.